When the list dialog is opened from an array and the user types in the search box, the click and long-click callbacks report the row's position in the filtered list. A caller using that number to index its original array gets the wrong item, so a filtered pick selects something else. Array-based callers should get the item's index in the array they passed in. List-based callers keep their current behaviour, because they hold the list that the dialog filters in place. A long press should also stop there and not act as a normal tap too.

Right now the `TextWatcher` handles a non-empty query in a fixed order. It refills `spinnerContents` from `spinnerAll`, scans it, gathers matches into `spinnerSelect`, and then replaces `spinnerContents` with those matches. The adapter's click and long-click handlers pass the adapter `position` directly to `IListener`. The interface comment says so: the position indexes the current filtered list. For the list constructor that works, since `spinnerContents` is the caller's own list and the caller sees the same filtered rows. The array constructor copies the array into its own storage, and the caller only has the original array. After filtering, position 0 can be any element of that array.

The fix is to remember, for each filtered row, where it came from. During the scan `spinnerContents` has just been reset to the full set, so the loop index `i` is already the original index. I can record it next to each match in a parallel `spinnerIndex` list. The array constructor creates that list. The list constructor leaves it null, so the extra step is skipped and list callers get exactly the positions they get today. A small mapping helper returns the stored index when the mapping has entries and the raw position otherwise. Both handlers call it. I could instead search `spinnerAll` for the clicked string. That gives the wrong answer when the array has duplicate entries, and the recorded index does not.

Edge cases. When the query is cleared, the mapping must be emptied together with the reset to the full set, so positions pass straight through and equal array indices again. A query with no matches also leaves the mapping empty, but then there are no rows to click, so falling back to the raw position does no harm. Every branch that rebuilds `spinnerContents` has to clear or rebuild `spinnerIndex` at the same time, or the two lists drift apart. The interface comment needs to describe the array case. Separately, the long-click handler returns false, so the view goes on to treat the press as a click. That can fire both callbacks and call `dismiss()` twice. Returning true consumes the event, and the comment above it needs the same correction.

Tests for an array-constructed dialog: filter, tap a row, and check that the callback receives that element's index in the original array, including when the array holds duplicate strings. Clear the query and check that positions are unchanged. Check that a list-constructed dialog still reports filtered positions. Check that a long press calls only `onLongClickListener`, once.